The alarm module is only partly wired in. When the user swipes MainActivity away during emergency silence, the app logs that it is stopping AlarmService but never stops it, so the alarm keeps going. AlarmService and BootReceiver also need their dependencies injected again.

In MainActivity's destroy path, when shouldStopAlarm is true, the code logs "stopping AlarmService" and enters a try block. The intent construction, the AlarmService import and startService are all held out behind //HOLD markers, so nothing reaches the service. The same hold runs through the Hilt wiring. The service component does not implement AlarmServiceEntryPoint or injectAlarmService, and the singleton component lacks BootReceiverEntryPoint and injectBootReceiver. SingletonFactory has no case 8 for DefaultAlarmScheduler, even though BootReceiver's injector reads provideAlarmSchedulerProvider.

I am restoring all of these together, because the component interfaces and their implementations, like the activity, compile against AlarmService. startService can throw, for example under background-start restrictions, so I keep it inside the existing try/catch that only logs the failure. In AlarmService I plan to address the overlay activity by class-name string rather than a class literal. That probably removes the compile-time dependency on AlarmOverlayActivity, but whether it still resolves at runtime needs a look.

A test should check two things. First, destroying MainActivity with shouldStopAlarm set sends an ACTION_STOP intent to AlarmService, and with it unset sends nothing. Second, AlarmService and BootReceiver receive their injected repository, client manager, API and scheduler fields.